The password validator class in the validators package carries an "Impl" suffix. No other implementation exists to tell it apart from, and it sits beside names like PhoneValidRule. Give it a plain, descriptive name and make the screens that use it, including registration, refer to it by that name. Validation behaviour must stay the same.

PasswordValidatorImpl implements InputValidator and checks passwords; its doc comment says 6–16 characters. RegisterUI and ModifyPwdUI both import it and create it in initData, assigning it to pwdValidator next to a PhoneValidRule. The "Impl" suffix reads as if it pairs with some PasswordValidator interface, but the interface is InputValidator. I'm renaming the class, and its file, to PasswordValidator. An alias or subclass would keep two names around for one thing, so I won't add one.

The validate body stays untouched, so this is purely a rename. In both activities I only swap the import and the constructor call. The pwdValidator field is probably typed as InputValidator, so its declaration shouldn't need to change. I still need to search the project for any remaining PasswordValidatorImpl references, such as other screens or tests. A test only needs to confirm the renamed class still accepts and rejects the same passwords as before.